The delete-account click handler still goes through the in-project `database` and `auth` helper types (`Database`, `DataRef`, `AuthUser`, `DeleteUserCallback`). These helpers are being dropped across the app, so this listener has to talk to the library's own reference, user and callback types directly. Deleting an account must behave exactly as it does now. It clears the user, email-list and promo records when online, then deletes the auth account and reports completion.

Today, when `pendingAction` is 1, the listener gets the uid from `activity.currentUser`. It builds three references, under "users", "emaillist" and "emaillist_promo" keyed by that uid, through `Database.getInstance().ref(...).child(uid)`. It writes null to each, but only if `MainActivity.isNetworkConnected` is true. It then wraps `FirebaseAuth.getInstance(user.getApp())` and the user in a `DeleteUserCallback`, passes the user and the callback to `auth.e.zza`, and attaches `DeleteAccountCompleteListener` to the returned task. Everything it needs from the helpers is a thin pass-through: getting the root, `ref`, `child`, `setValue`, `getUid`, and constructing the callback.

Other listeners, such as `AcceptFriendClickListener`, `GameActionClickListener`, `RankUpdateListener` and `FriendsButtonListener`, are moving to the library types in the same way. So I should not keep a local adapter. Instead I call `ba.j_2.a().b(name).f(uid)` for the references and `.j(null)` for the writes, type the user as `j9.p_2` and use `k2()` for the uid, and construct `com.google.firebase.auth.c_2` in place of `DeleteUserCallback`. The short method names are unclear to read, so I keep the local names and the existing comments to carry the meaning. Once nothing here uses the `auth.*` and `database.*` imports, they go.

The control flow stays as it is. The `pendingAction` check is unchanged, the record writes stay gated on connectivity while account deletion runs either way, and the completion listener is unchanged. `currentUser` is still assumed non-null whenever `pendingAction` is 1. A test should pin down that the three nulls are written only when connected, that they go to exactly those three paths under the uid, and that the auth deletion is requested with the same user and its completion listener is attached in both cases.